The date-signature load callback still builds on the project's own reactive wrapper (BaseObserver with onFinish). The other subscribers are moving to RxJava 1. This callback needs to become a standard RxJava subscriber so the date-signature stream can subscribe to it and keep compiling.

DateSignatureLoadObserver extends reactive.BaseObserver typed on List<DateSignature>. It overrides onFinish as its empty terminal hook and keeps a reference to MyDateSignatureImageActivity. The sibling callbacks are already moving onto rx.Subscriber, with onFinish becoming onCompleted and onComplete calls becoming onCompleted. Observables such as loadVipEquityIntroduces now return rx.Observable. If this class stays on BaseObserver, it probably can no longer be passed to the RxJava subscribe call. The fix is to extend rx.Subscriber<List<DateSignature>> directly and rename onFinish to onCompleted. A local adapter class would keep two callback vocabularies alive, so I'm not adding one. onCompleted stays empty.

The onNext and onError bodies probably already match RxJava's signatures, but I need to check that they compile. I also need to find whatever code subscribes this observer and make sure it now hands over an rx.Observable. A test should confirm that a successful load reaches the activity through onNext, and that an error does not crash.